CyleNiaView recompiles the same BbCode regular expressions every time it scans text. Each pass that looks for the next table, quote or image block, counts tags, or checks for a tag at a position calls Pattern.compile again on a rule string from BbCodeRules. On long posts with many tags this becomes a lot of repeated compilation work while rendering. Each distinct rule string should be compiled only once and then reused across calls and across view instances. Matching behaviour and rendered output must not change, and the view must work correctly when more than one instance parses text.

Right now every helper in CyleNiaView that touches BbCodeRules builds a fresh Pattern. The block finder compiles each quote-open pattern and each image pattern on every call, and that call runs once for every position the renderer advances through. findAny and count loop over a list of pattern strings and compile each one per invocation, and the lookingAt helper compiles them in turn until one matches. The block-building branch compiles again: the quote opener, the quote closer with a "$" appended, and the image pattern it already matched moments earlier. The strings never change, so all of this compilation is wasted.

The fix is a single memo keyed by the source string. It is a static Map<String, Pattern> with a small lookup method. On a miss the method compiles the string and stores it. On a hit it returns the stored Pattern. Each call site then changes from Pattern.compile(x) to that method. The rest of each line stays as is: matcher(s), find(pos), region, lookingAt, matches. I keep the key as the raw string and do not index by the position in the rules lists, because the quote closer is built by concatenating "$" onto the first close pattern. Keying by string handles that derived pattern without special cases. It also still works if a rules list is ever reordered or extended.

Another option is to precompile parallel List<Pattern> fields next to the string lists in BbCodeRules. That would spread the change into another class and force everything to stay in sync with the string lists. I would probably also have to check whether those lists can change after startup, and I would rather not depend on that. A lazy cache inside this class is local and simple.

Thread safety matters because the map is static and shared by every view instance. Rendering probably happens on the main thread, but nothing guarantees that. A plain HashMap mutated from two threads at once can corrupt itself. Making the lookup method static synchronized is the cheapest correct choice. The critical section is a map get plus, at most once per string, a compile, so contention is negligible. Pattern objects themselves are immutable and safe to share. Only Matchers are stateful, and those are still created fresh per call, so a region set by lookingAt or a find position never leaks between callers. The map grows only with the number of distinct rule strings plus the derived closer, so it is bounded and eviction is unnecessary.

There is one edge to confirm. If a rule string fails to compile, the cache stores nothing and Pattern.compile throws exactly as before, so error behaviour is unchanged. For imports I need HashMap and Map.

For tests, behaviour is meant to be identical, so the main guard is the existing CyleNiaView rendering tests, which must keep passing for tables, quotes, nested quotes and images. I would add a case that renders the same tagged text twice, or in two views, and asserts the outputs are equal, to show the cache does not leave state behind. The new test that covers unclosed or bad tags being dropped also runs through these matching paths. It should pass unchanged, because compiling once gives the same Pattern semantics as compiling every time.